The boss enemies (Sasori1, Sasori3, Deidara, Itachi and probably others) describe their teleport move as "wrap" everywhere: the state constant, the animation frame array, the delay and cooldown fields, the method, and the comments. The move is a teleport to a fixed spot in the arena, so the word is a misspelling of "warp". It misleads anyone reading or searching the code, and the bosses do not agree with the game's own description of the move. Please rename it consistently to "warp" across the boss classes. Gameplay, timings, frames and state numbering must stay exactly the same.

In Sasori1 the teleport is a state constant WRAP with value 5, a frame array wrapFrames of {30,30,30,31,31,31}, and a timer wrapDelays. afterAttack sets that timer to 1 s when the hero is farther than 250 on either side and a 50% roll passes. There is also a private wrap() method. It forces the state change, sets waitTime to 0.5, and moves the boss to x 2000 or another fixed x, depending on isMoveRight. The update loop counts wrapDelays down and then calls wrap(), randomRange() and checkIfSeeHero(), the same three calls onSkipUpdate makes. The pending timer also blocks walking and new attacks, and chState maps WRAP to a one-shot clip that sets waitingOnComplete.

Nothing here misbehaves. The problem is only the name. "Wrap" suggests screen wraparound or wrapping a value, but the method teleports the boss to a fixed position. That is a warp, and the doc comment on the method already calls it a teleport. The same misspelling runs through Deidara, Itachi and Sasori3, including Deidara's and Itachi's wrapCooldowns and the Sasori3 class Javadoc. A fix in one class would leave the codebase inconsistent, so every boss gets the same rename together.

I am renaming rather than adding aliases or keeping WRAP as a deprecated constant. These are private or protected members inside each boss, and nothing from outside should depend on the spelling. The one exception is the protected wrapFrames arrays: a subclass or other code in the package could touch those, so I still need to search the whole project for wrapFrames, WRAP and wrap( before I call the rename complete.

The renamed constant keeps the value 5, so any state comparison or saved state number behaves exactly as before. No literal, timing or condition changes: 1 s in Sasori1, 0.5 s in Deidara, and the 250 range and the 50% roll all stay as they are. I also update the comments that mention the move, the ones about walking being held, attacks being blocked, and hits scheduling a dash or warp. Otherwise the prose and the identifiers would disagree again.

Some matches are not the move at all. "Wrap" could appear as ordinary English, or in a library call that really does wraparound, such as a texture wrap mode. So I go through each occurrence by hand instead of doing a blind replace across the project. Inside the boss classes every occurrence refers to the teleport.

Behaviour should be identical afterwards, so a test only needs to pin that down. For Sasori1, calling onSkipUpdate should put the boss in state 5, set waitTime to 0.5, and move it to the x chosen by its facing. Whenever the delay timer is pending, the boss should neither walk nor start an attack. An equivalent check for each other boss guards against a mistyped reference, though the compiler will catch most of those.